The ranking-list screens still depend on the anchor variant of the pull-to-refresh widget, while the rest of the app (the gifts, contribution, team and army screens) uses the standard PullToRefreshView. The weekly army hall pager, which pages rankings for this week or last week, should use the same widget and the same header-refresh callback as everything else. Then there is one pull-to-refresh component to maintain, and the dropdown refresh still resets the list and reloads it from the first page.

ArmyHallPagerFragment declares its refresh view as a PullToRefreshAnchorView. It casts the layout view refresh_notification_follow_army to that type and implements PullToRefreshAnchorView.OnHeaderRefreshListener. Its refresh callback is named onRefresh. It sets the header background and text colour, and when the user pulls down it zeroes loadedCount and calls requestList with rankType, offset 0, PAGE_SIZE and the "dropdown_refresh" tag. The sibling UserRankListFragment is being moved to PullToRefreshView in the same pass. Other screens are also switching to uniform method names on PullToRefreshView: startHeaderRefresh replaces headerRefreshing and startRefreshing, and onHeaderRefreshComplete replaces finishHeaderRefresh and stopRefreshing. So the anchor class looks like the odd one out.

I could keep the anchor class and only rename calls, but unifying on one widget is the point. I will switch the import, the field type, the cast and the implemented listener interface to PullToRefreshView. The callback becomes onHeaderRefresh(PullToRefreshView), because that is what PullToRefreshView's listener declares; a method still named onRefresh would not satisfy the interface. The body of the callback does not change.

The fragment calls setHeaderBgColor and setHeaderTextColor on the view, so I need to check that PullToRefreshView exposes both. The layout XML for refresh_notification_follow_army probably still names the anchor class and must be changed to PullToRefreshView, or the cast will fail at runtime. Wherever this fragment stops the indicator when a response arrives, that call has to use PullToRefreshView's completion method. A test should confirm that inflating the fragment doesn't throw a ClassCastException. It should also check that pulling down triggers requestList with offset 0 and PAGE_SIZE, and that the indicator stops after the response arrives.